The reader's cover page has several drawing problems. When the cover image finishes loading after the page bitmap has already been reused for text, or after another cover has been drawn, the image is painted onto the wrong page. This can corrupt text pages or a different cover. The decorative borders on the cover are offset horizontally by a height-based amount, so they sit off-centre on screens that do not have the 720×1280 proportions. The battery level shown in the status bar is reset on every page draw. All three should behave correctly.

Today `onDrawCover` creates a new `Canvas` for the page bitmap and stores it in the `canvas` field. It then starts an asynchronous image load. When the image arrives, `onLoadingComplete` draws it through that same field and calls `mBookPageWidget.postInvalidate()`. The comment says the field exists so the callback reaches the cover bitmap. That only holds if nothing reassigns `canvas` in between. A second `onDrawCover` before the first load completes points the field at a different bitmap. The late image then lands on the newer cover, not its own.

The worse case is bitmap reuse. The text-page drawing path takes the same `bitmap` argument and paints the background and text onto it with its own local `Canvas c`. If a page bitmap showed a cover and is redrawn as text before the image arrives, the callback still paints the cover image over the text. The callback needs its own canvas, and it needs to know whether its bitmap still shows a cover.

I'll capture a final local `coverCanvas` and `coverBitmap` inside `onDrawCover` and draw through `coverCanvas` in the callback. I still assign `canvas = coverCanvas`, because the rest of `onDrawCover` draws through the field. For the second problem I keep a `Set<Bitmap>` of page bitmaps that currently show a cover. `onDrawCover` adds its bitmap, and the text drawing path removes it before painting. The callback draws only if its bitmap is still in the set and `mBookPageWidget` is non-null, since the widget may be gone by the time a network load completes.

I considered cancelling the pending load, or tagging the bitmap some other way. A set of live cover bitmaps is smaller and keeps the existing listener. Bitmaps are identity-compared here, which is what I want. The set should stay small because the widget probably recycles only a couple of page bitmaps. One edge case remains: if the same bitmap is drawn as a cover twice with two loads in flight, both callbacks pass the check. The set is not synchronized. That is fine only if the image loader delivers callbacks on the main thread, as I expect. I still need to confirm that page drawing also happens there.

The border rectangles compute `width` from `mWidth` and `stopY` from `mHeight`, but `stopX` uses `mHeight * 30 / 1280` and `mHeight * 40 / 1280`. A horizontal offset scaled by screen height is off-centre whenever the aspect ratio differs from 720×1280. I'll scale `stopX` by `mWidth` against 720, consistent with the width terms, so left and right margins match.

For the battery, `batteryInfoIntent` is a one-time sticky snapshot taken at setup. The status-bar drawing re-reads `level` from that snapshot every time, so it always restores the setup value. That probably also overwrites anything else that updates `level`; I'll check how `level` is refreshed elsewhere. I'll read `level` once right after registering for the intent and stop re-reading it per draw. The `scale` read stays where it is.

A test should draw a cover and then a text page on the same bitmap before completing the load. When the image callback then fires, the text page must be unchanged and nothing should be invalidated. A second test draws two covers in sequence and confirms each image lands on its own bitmap. On a non-720×1280 size, the border left margin should equal `mWidth * 30 / 720`. The displayed battery level should keep whatever value `level` holds rather than reverting on each draw.